Several small faults in the analysis report engine need fixing together. Rcp and plain parameter maps alter each other. Forced external values are stored without their "#" prefix. Cached HTML chapters fail to decrypt. PDF input streams stay open when page counting fails. Environment handles are never released. Chapter titles with markup characters break the HTML. The expand-button id does not follow the expected pattern. Framework markers are reset too late. A PDF without bookmarks makes page swapping and bookmark rebuilding fail. Reports should generate the same way whatever the parameters, titles or bookmarks.

In the parameter registration code, when a value has no list yet, I build one list and put that same object into both cParams and cRcpParams. Anything later added to one map's list shows up in the other. The two maps are meant to be independent, so cRcpParams should get its own copy. Both branches need this: the value branch and the technical-name branch. A test should register parameters, add to one map's list, and check that the other list is unchanged.

In the forced-parameter branch, strTemp is set to "#" plus the external value, but it is never used. setProp receives the bare value. Passing strTemp is clearly what was meant, and the non-external branch stays as it is. In the two chapter-reading methods, the GCM parameter spec uses the chapter path's bytes as the nonce. That cannot match a randomly chosen nonce. I will read a 12-byte nonce from the start of the file with readFully, use it in GCMParameterSpec with the 128-bit tag, and pass the path bytes through updateAAD. The CipherInputStream then wraps the same FileInputStream after the nonce. This only works if the code that writes these chapter files puts the 12-byte nonce first and uses the path as associated data. I still need to check that writer, since the read path has to match it exactly. A round-trip test that writes a chapter and reads it back would confirm this.

In insertAnalysis and insertHTMLintoFinalFormat, the FileInputStream is declared inside the try. If PdfFileInfo or the page loop throws, the stream is never closed. That probably keeps the temp file locked, so it cannot be cleaned up. I will declare it as null before the try and close it quietly in the catch. The normal close stays where it is. I am not switching to try-with-resources because the code around it follows the older style. In insertHTMLintoFinalFormat I will also get the environment and toolkit once. After HTMLToPDF runs I will release both, instead of calling currentEnvironment() several times and never releasing anything. I must not touch toolkit after its release call.

The chapter heading puts sName straight into the HTML. A name containing "<" or "&" breaks the markup. Both heading variants should go through StringEscapeUtils.escapeHtml, which is already used in this file. I will leave the numbering prefix unescaped because it is generated. The fullscreen image id should become "expandButton_" plus reportID. That matches the underscore-separated id pattern the client script probably looks for, and I should check the script side. A test with a title like "A & <B>" should produce escaped text.

In GenerateStreamFullHtml, the bUsesFrameworks reset runs only in the non-tool branch, after Generate has already run. If generation records framework usage, the reset wipes it, and tool reports never reset at all. Moving the block ahead of the Generate call fixes both problems. I am keeping its existing condition, isAsynchronous false with bUsesFrameworks non-null, exactly as written, because changing it is outside this fix. The test should show that the markers set during generation are still there when the page wrapper is built.

Last, the bookmarks collection can be null when the PDF has no outline. Both the page-swap loop and the bookmark rebuild loop iterate over it directly and would throw. I will skip the loop when bookmarks is null. Everything after the loop in the page-swap code still runs for each PageSetToSwap. A test with a PDF that has no bookmarks should still produce the merged output.